CallbackDispatcher in app.ui is hard to read and maintain because it is written against unclear short-named types (x_2, F0_2, m_2, v_2, P.g_2 and similar) instead of the standard AndroidX core and Kotlin runtime APIs it actually uses. That makes window-insets padding and IME content commits hard to follow and risky to touch. The dispatcher should use the real androidx.core view, insets and input-content APIs by their public names, with unchanged behaviour. The sibling WindowInsetsDispatcher should stay consistent, so both register as the same insets-listener type.

Right now CallbackDispatcher implements an interface called x_2 whose single method q takes a View and an F0_2 and returns an F0_2. By how it is used (it reads insets by type and returns the same object), it is the window-insets listener. onCommitContent takes an m_2 and reaches into its field b, cast to P.g_2, calling f, d, b, e and g, which act as request-permission, unwrap, description, content URI and link URI. The target is cast to v_2, whose meaning is unclear, and the result goes through Z_2.l. Nothing here is wrong in behaviour, but no reader can check it without chasing each short name.

My plan is to implement androidx.core's OnApplyWindowInsetsListener and write onApplyWindowInsets against WindowInsetsCompat. Each `a.f(n)` becomes `getInsets(n)`, and the Insets fields `b` and `d` become `top` and `bottom`. The three padding cases keep their arithmetic. Kind 2 adds the type-2 bottom inset to paddingHolder.bottomPadding. Kind 7 adds the type-7 top inset only when backEnabled, and the type-7 bottom inset to navBarPaddingBottom. The default case adds the type-1 top inset to initialPaddingTop. The null checks via W4.i become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same messages.

For onCommitContent I take an InputContentInfoCompat directly, call requestPermission and unwrap, and cast the target to View. The current code branches on SDK 31 to pick between two builder classes, filling fields by hand in the older path. ContentInfoCompat.Builder with the clip data and source 2 probably does that split internally, so one builder call replaces the branch. I could keep the explicit branch with the named platform classes instead, but that duplicates library logic for no gain. setLinkUri and setExtras follow, and ViewCompat.performReceiveContent replaces Z_2.l. A null return still means the content was fully consumed, so the method returns true.

The edge cases stay the same. Below API 25, or when bit 1 of the flags is clear, no permission is requested and the bundle is passed through untouched. If requestPermission throws, I log the same warning and return false. When a bundle is supplied I still copy it before adding the INPUT_CONTENT_INFO parcelable, so the caller's bundle is not changed. In create, Util.a(target, call) becomes Util.asFactory(target).create(call). I assume those are equivalent, but I should confirm the okhttp Util build exposes asFactory.

Other pieces have to move with this. WindowInsetsDispatcher implements the same listener, so it switches to OnApplyWindowInsetsListener and WindowInsetsCompat as well. Its delegates, such as NewsFragment.applyInsetPadding, and PurchaseOrderFragment.onApplyInsets here, must accept and return WindowInsetsCompat; I still need to check their signatures. The reference CommonTitleBarView.DEFAULT_FLAG becomes LEFT_MODE_DEFAULT, so that constant has to exist there. It is read into an unused local, so it does not affect behaviour. Any caller registering these dispatchers through ViewCompat.setOnApplyWindowInsetsListener now gets the real type. The stray v_2 import goes away.

Tests should pin down the padding results. For kind 2, bottom padding should be the base plus the type-2 bottom inset. For kind 7, the top inset should apply only with backEnabled. For the default case, only the top padding should change. For onCommitContent, on API 25 and up with flag bit 1 set, the extras should carry the INPUT_CONTENT_INFO parcelable. A requestPermission failure should return false, and the method should return true exactly when performReceiveContent yields null.